The booking availability header delegate does not compile against FeatureInfoProvider, because the interface expects a getFeatureId() method and the class provides the id another way. It needs to satisfy the interface again and keep returning FEATURE_ID, so the module builds and callers still get the same id.

Today BookingAvailabilityHeaderAdapterViewTypeDelegate satisfies FeatureInfoProvider by overriding a Kotlin property, featureId, whose getter returns FEATURE_ID. That only works if the interface declares featureId as a Kotlin property. FeatureInfoProvider probably declares a plain getFeatureId() method instead, possibly in Java. If so, the property override does not match and the compiler rejects it. The calls and overrides I am renaming in other classes in the same pass, such as RxLoaderManager.get and Timber's i/w/e, are all about matching the real API names, and this is the same kind of fix.

I could change the interface to a property instead, but other implementers and callers probably rely on getFeatureId(). The smaller fix is to override it as a function here. I will keep the body as FEATURE_ID so the id itself stays the same. A compile check is the main test, along with an assertion that getFeatureId() returns FEATURE_ID. Other FeatureInfoProvider implementers still need a look to see whether they have the same mismatch.